The index screen's loading and filling methods have names that tell a reader nothing, and one is misleading. `getData` and `getGVdata` do not say which list each one loads. `fillViewPager` actually fills a Gallery, not a ViewPager. Anyone working on the index screen, or on the listeners and handler that drive it, has to read each method body to learn what it does. These methods should have names that match what they load and fill. Behaviour must not change, and every caller should be updated.

Today `getData` sets `isloading`, clears `isTouch`, shows the loading dialog and, per its comment, always requests page 1 of the editor list sized by the shared `pageSize`. `getGVdata(pageNo)` requests a 1-based page of 18 items for the grid that pages as the user scrolls. `fillViewPager` builds a `HomeRecommendAdapter` over the current `homerecommendData` and sets it on `homerecommendGallery`. Nothing is broken. The problem is only the names: a generic "data" and a cryptic "GV" hide which method feeds which part of the screen, and "ViewPager" names a widget the code never touches. I plan to rename them to `loadGalleryBooks`, `loadGridPage` and `fillGallery`.

I am choosing a straight rename over two alternatives. Adding explanatory comments would leave every call site as unclear as before. Keeping the old names as deprecated wrappers adds nothing, since these methods are probably called only inside the app. The three methods are public and final, so each caller has to change in the same step. In this file those are `initData` and `reload`. The comment on `reload` that says the gallery load can run twice should also use the new name. Outside the file, `IndexShowAllClickListener` calls the gallery load after raising `pageSize` to 14 if it is below 12, `IndexHandler` calls the fill in its case 1, and `IndexScrollTouchListener` calls the grid load with `page+1`. I still need to search the project for any other caller, including ones built from strings or reflection.

The bodies, arguments and call order stay exactly as they are. `reload` must still call the gallery load once when `editorrecommendData` is empty and again when `UPDATE_AGE_JP_BJ` is set, and must still reset `page` to 0 before requesting page 1. The build itself is the main check. A test worth adding would check that `reload` and `initData` issue the same requests with the same page numbers as before.